The RPC API test that checks an async power event becomes a storage facility action depends on shared machine state that other tests may leave altered. It writes the power status itself instead of checking a known starting point. It should start from a clean machine state and confirm the initial status first, so it passes no matter which tests ran before it.

Right now asyncPowerEventBecomesTheStorageFacilityAction pulls the attrs map of the first IBM.EssStorageFacility resource from Machine.get() and writes PowerControlPowerStatus to 1 by hand. It then raises the 0x84 async event and polls that same map until the value becomes 2. If another test has already changed the singleton, the setup only patches one attribute. Polling a map reference taken once is also fragile if the resource object is swapped out. I'd rather call Machine.reset() and assert the status is 1, which checks the default instead of forcing it. Does reset() really give status 1? I still need to check that.

I'll move the lookup into a small helper, sfPowerStatus(), that finds the resource fresh on each call and returns the CtInt32 data. The loop then reads live state every time. The 20000 ms timeout still catches a status that never reaches 2. The closing 0x04 raise stays as it is. The test should pin down the start value of 1 and the change to 2.